When burn-after-reading is switched on in a chat, pictures sent from the album or the camera still go out as ordinary images, so they stay visible indefinitely. A user who turns that mode on expects every picture they send to behave like a burn-after-reading picture. Pictures picked or taken while the mode is on should be sent that way. With the mode off, sending should stay exactly as it is today.

Today both picture actions, ImageAction and TakePictureAction, build the outgoing message the same way in onPicked: MessageBuilder.createImageMessage with the account, session type, file and file name, then sendMessage. Neither action knows the input panel's burn-after-reading state, so the switch has no effect on pictures. I'll put the decision in their shared base, PickImageAction. It gets a flag the input panel sets, plus a single buildMessage(file). When the flag is on, buildMessage uses MessageContentHelper.createCustomBarImageMessage with InputPanel.BAR_TIME. When it's off, it falls back to the same plain image message as before. Both onPicked overrides shrink to sendMessage(buildMessage(file), file). That beats repeating the branch in each subclass.

The input panel still has to push the state to its PickImageAction instances whenever the bar switch changes, and probably on setup too, so a stale flag never leaks into later picks. The image view holder now has to render plain FileAttachment pictures as well as FileMsgAttachment ones. A test should check that with the mode on, both album and camera produce the custom bar message, and with it off, a normal image message named after the file.